The vehicle selector bottom sheet has fallen out of step with the code around it and no longer fits the module. It still inflates an old binding class, uses a different RxJava package for its disposables than it should, calls a vehicle setter on the attendance shared view model, and attaches a scroll listener class that the pagination code no longer provides. The sheet should build again and behave as before: it lists vehicles, pages in more as the user scrolls, and hands the chosen vehicle to the correct shared view model.

Right now the fragment inflates `GalriTixBinding`, keeps it in a private field, and builds its `CompositeDisposable` from the rxjava3 package. When the user picks a vehicle, it calls `vehicleExpensesSharedViewModel.setSelectedVehicle` if `selectedOption` is `FOR_VEHICLE_EXPENSES`, and `sharedViewModel.setVehicle` otherwise, then dismisses. For paging it attaches a `VehiclesScrollListener`. The pagination listener meant for this sheet is `VehicleSelectorPaginationListener`. It sets and reads `fragment.isLoadingNextPage`, which this fragment already declares, and its constructor now takes a nullable layout manager.

I plan to wire the fragment to what the module really offers. It will inflate `FragmentVehicleSelectorBottomSheetBinding` from the `databinding` package, take `CompositeDisposable` from `io.reactivex`, and attach `VehicleSelectorPaginationListener`. In the attendance branch I will write the vehicle straight into `sharedViewModel.tripsLiveData.value`. That is the field `clearData` resets, so the value is cleared the same way as before. A separate setter would just wrap that same assignment. I will make `binding` non-private, probably because the listener or other code in the module needs to read the search input through it. Whether anything still calls `setVehicle` needs a look. So does the RxJava import: this sheet's disposables must come from the same RxJava package as the observables it subscribes to.

The listener casts the layout manager to `LinearLayoutManager` while it is being built. A RecyclerView with any other manager, or a null one, throws right there, so I will check that this sheet sets a linear manager before it attaches the listener. A test should cover both branches. Choosing a vehicle with `FOR_VEHICLE_EXPENSES` reaches `setSelectedVehicle`, any other option sets `tripsLiveData`, and both dismiss the sheet. `loadMore` should set `isLoadingNextPage` before it calls `loadNextOptions`.